The settings toggle listener does not build. Its fallback for unrecognised action codes calls an unclear `a` method on the Material `Chip` class, and the control toggle checks accessibility with call syntax that no longer matches how the check is declared. The project should compile again. Settings toggles should keep working, and unknown codes should do nothing harmlessly.

`CheckedChangeListener` switches on `why`. Codes 0 to 8 cast `t` to `SettingsFragment`. Any other code casts `t` to `Chip` and calls `Chip.a(...)`. It is unclear what that call is meant to do, and the `Chip` class probably has no such public member, so the branch cannot resolve. I intend to drop that branch, the `Chip` import, and the Chip half of the class comment. From then on, an unrecognised code falls through the `when` and does nothing. The alternative is to rebuild chip behaviour here, but this listener is fragment-oriented and nothing I am touching needs it. I still need to search for any caller that constructs this listener with a `Chip` and an out-of-range code; if one exists, it will silently stop reacting.

Case 8 calls `isAccessibilityServiceEnabled()` as a function. `SettingsFragment` is switching to property access for the same extension, so the declaration is probably a property now, and I will match it here. The logic stays the same: write `CONTROL_ENABLE_V1` only when both the notification policy and accessibility checks pass, otherwise start `PermissionActivity`. A test should pin down both outcomes of case 8, and that an unknown code neither throws nor writes anything.